When a user returns from the Sobflous or WavePay app while paying in wallet mode, the transaction status is checked through the regular payment flow, so the wallet screen never gets the result. Wallet sessions should have their status checked by the wallet flow. Separately, a page with a certificate error should have its load cancelled rather than left undecided.

In onResume, if isIntentToSobflous or isIntentToWavePay is set, I always call viewModel.checkStatusIndirectTransaction(1000), whatever the session mode. In a wallet session the result then goes to the regular payment view model, not walletViewModel, which is probably what the wallet screen observes. So I read requireMelrivoPay().paymentSession?.mode. For PaymentMode.WALLET I call walletViewModel.checkStatusIndirectTransaction(1000), and for anything else I keep the existing call. A null session or mode falls into the else branch, so the non-wallet behaviour stays as it is. I still need to confirm that walletViewModel has the same method and is initialised by the time onResume runs. A test should check that each mode triggers exactly one check on the right view model, and that both flags are cleared afterwards.

In onReceivedSslError I only log the error and never decide what to do with it. I will call handler?.cancel() after logging, so the load is aborted explicitly.